The mall home screen's navigation area is too tall whenever the number of nav items is an exact multiple of four. For example, four items get an extra empty row and gap, which leaves blank space and throws off the height animation's end value. The screen should also stop receiving app events once it is destroyed, so it does not linger or react after it closes.

The nav area height is currently computed with navBars.size() / 4 + 1 rows and 2 + navBars.size() / 4 gaps of 15dp. That row count is only right when the size is not divisible by four. With 4 or 8 items it adds a phantom row, and with it a phantom gap, so the fixed height handed to FrameLayout.LayoutParams is too large. I am switching to ceiling division, (size + 3) / 4, and deriving the gap count as rows plus one, so rows and gaps cannot drift apart. The worked example in the comment, 5 items at density 3 giving 309px, still holds, so I only need to reword "size / 4 + 1" to "rounded up". A test should pin down sizes 4, 5 and 8. Zero items now gives one gap plus 2dp instead of a full row, and I still need to check whether an empty list can reach this code.

The activity probably registers with AppEventBus somewhere in its lifecycle, but onDestroy never unregisters. The bus would then keep a reference to a dead activity and keep delivering events to it. I am adding AppEventBus.getInstance().unregister(this) next to AppConfig.clearMallId(). I still need to confirm where registration happens, and whether calling unregister is harmless if registration never ran.